GiftAccountReferrerFragmentBuilder and its sibling fragment injector factories implement the opaque sj.a_2.a_3 interface through an unclear method a. They should be typed directly against dagger.android's AndroidInjector.Factory with its create method, so readers and Dagger wiring see the real contract.

Right now GiftAccountReferrerFragmentBuilder implements sj.a_2.a_3, and its override a(Object) returns sj.a_2. It casts the argument to GiftAccountReferrerFragment, rejects null through Objects.requireNonNull, and builds a GiftAccountReferrerFragmentInjector2 from the stored AppComponent and FragmentComponent. The names sj.a_2 and a say nothing about their role, but the shape is clearly an injector factory. So I am switching the implemented interface to dagger.android.AndroidInjector.Factory and renaming the override to create, returning AndroidInjector. The cast, the null check and the construction stay as they are.

I am using the fully qualified dagger name, the way most sibling factories do, and not adding a dagger import. I am adding an app.injection wildcard import, probably because AppComponent and FragmentComponent live there. The same swap is going into the other factories, such as SellerMembersInjectorFactory and WishListSubcomponentFactory. GiftAccountReferrerFragmentInjector2 still needs a look to confirm it implements AndroidInjector. Any caller that invokes a(...) on sj.a_2.a_3 also has to be checked. A test should confirm that create returns a new injector for a GiftAccountReferrerFragment, and throws for null or for the wrong type.